The ad test classes have gathered some cruft. Each class Javadoc carries a "J1"–"J8" label that refers to nothing a reader can find. Several files import android.app.Activity without using it, and there are redundant casts and vague local names. The goal is cleaner tests with unchanged behaviour, so they read plainly to whoever maintains them next.

In InterstitialTest the class comment opens with "J4:", a label that means nothing inside the codebase. The android.app.Activity import is probably unused here, since the tests seem to use the activity field from TestSupport. clickThenClose also casts the result of dialog.findViewById to ViewGroup. That cast looks redundant because findViewById is generic in the Dialog API this project builds against, though the compile SDK is worth a quick check. I'll drop the label and keep the rest of each sentence, remove the import, and let type inference handle the cast. The cast on root.getChildAt(0) has to stay, because getChildAt returns a View.

The same cleanup runs across the sibling tests (Video, Native, Banner, splash, SdkInit, AdViewManager): strip the J-labels and drop the Activity imports that go unused. In BannerTest, server1 becomes serverExtra to match its role. No test assertions change, so the proof is that the suite compiles and passes exactly as before.